The app's shared environment and helper APIs are reached through many inconsistent package paths and accessor names. Examples are AppEnv imported from several different packages, and context, config and channel read through differently named members. Analytics, messaging and callback types are scattered the same way. The codebase should use one consistent set of names so it compiles against the unified environment and analytics APIs, and so it stays readable.

In this dispatch code, the Firebase event path imports Callback2 from the callback package. It gates on AppEnv.appConfig.pluginConfig.enabled, reports with AppEnv.appContext(), and converts the bundle with Analytics.toParamMap. Across the project the same environment object is addressed under many different imports and member names. This file has to follow the unified surface: Callback2 from com.app.common, AppEnv.config, AppEnv.getContext(), and Analytics.toParams. This is a rename, not a behaviour change. The guard order stays the same: class availability first, then the plugin flag. The log tag choice, the report call, the isEventEnabled check and the re-check under the lock are all untouched.

I am not adding compatibility aliases for the old names, because keeping both would preserve the inconsistency. Every other caller has to move too. That includes the ad adapter, the level repository, the dialogs and the other imports of AppEnv, message types and Analytics.logEvent. Each of those files needs the same treatment. A test should confirm that an enabled plugin config still leads to both the report and the param-map recording. It should also confirm that a disabled config or a missing FirebaseAnalytics class drops the event silently.